The map tab's composables live apart from the rest of the location-map entry points, and the navigation graph reaches the tab through a separate entry that is being retired. Callers should be able to reach the map tab screen, the per-state map and the round locate button from the same class that already gathers the other map entry points, such as the download-progress row and the one-off location request. The tab must keep working exactly as before, with the same parameters and behaviour, so the navigation graph can switch over without any visible change.

LocationMapKt already acts as a thin front for several map pieces. For example, OfflineDownloadProgress just forwards to DownloadProgressRowKt, and requestLocation calls requestSingleUpdate. The map tab itself now lives in a Kotlin file compiled under the JVM name MapTabComposables, which holds MapScreen, LocationMap and LocationButton. The route table in ComposableRoutes still calls MapScreenKt.MapScreen, and I am moving it to LocationMapKt, so this class needs matching static entry points.

I am adding three forwarders that keep the parameter order unchanged: MapScreen, LocationMap and LocationButton. MapScreen takes the repositories, the settings store, the serializer, the search history, the POI repository, the callbacks, the assistant view model, the online flag, the focus-search flag and its handled callback, then the composer and the changed mask. The Kotlin MapScreen has default parameters, so its compiled form expects an extra defaults bitmask. I pass 0 there so every argument the caller supplies is used as given, and no default replaces a value the route passes. LocationMap and LocationButton have no defaults in their compiled signatures, so their forwarders pass the composer and the changed mask straight through.

I am forwarding instead of pointing ComposableRoutes directly at MapTabComposables, because the other map entry points are already reached through this facade and I want one stable entry for them. The route already passes 196608 as its changed mask, and the forwarder leaves that untouched. Whether anything else still references MapScreenKt needs a look before that class goes away. A test should pin down that opening the map destination renders the tab, that the locate button's click reaches its callback, and that a focusSearch request still triggers onSearchFocusHandled.